Receipt vouchers pushed to Tally come out wrong in several ways. When TDS is deducted, the bank amount loses its paise, so the voucher no longer balances. Large amounts can be written in a form Tally does not accept as a plain number. An entry with no cost centre crashes the build instead of using the voucher's cost centre. Values from one receipt entry can leak into the next. Some failures report the wrong message, the invoice number can be escaped twice, and the random id can come out negative. Receipts should post with exact amounts and clear errors.

In the TDS branch, the bank ledger amount is `amount - tdsTotalAmount` cast to `long`. That drops the fractional part, so a receipt of 1000.50 with TDS produces a bank line that does not match the party and TDS lines. The non-TDS branch keeps it as a `double`, which prints whatever binary representation the subtraction leaves, sometimes with a long tail of digits. I will make both branches use `BigDecimal.valueOf(invoiceAmount).setScale(2, RoundingMode.HALF_UP)`, so the XML always carries a two-decimal value. That matches Tally's precision. The per-entry amounts are written through `Double.parseDouble(...)`, which for large values turns into scientific notation such as `1.0E7`. Since those amounts already arrive as strings, I will build a `BigDecimal` from the trimmed string and write `toPlainString()`. That keeps the value exactly as supplied, with no double round-trip.

The cost centre sits at index 9 of each row from `getReceiptDetails`, and it can be null. The code calls `.trim()` on it unconditionally in two places. One is the override at the top, where the first entry replaces the passed `costCenterName`. The other is the per-entry `COSTCENTREALLOCATIONS` name. A receipt with no cost centre therefore throws a NullPointerException. I will only override when the value is non-null, and use `costCenterName` as the per-entry fallback. Dropping the allocation block entirely is the other option, but that would change the voucher's structure. Falling back keeps the XML shape the same and uses the voucher's cost centre.

Inside `getReceiptDetails`, the working variables are declared once outside the `for` loop over `bill`. These include `partyLedger`, `invoiceNumber`, `costCenter` and `mobilizationLedger`. If a later map lacks a key, it silently inherits the previous entry's value. That is probably how a cost centre or ledger ends up on the wrong line. Moving the declarations inside the loop resets them per entry, so a missing `costCenter` really is null, which is the case the new null handling covers. `listValue` has to stay outside the loop, declared before it.

For error reporting, the failure branches of the response parsing return `lineerror` where the company-not-loaded path builds `errorsinline`. So the else branch and the final fallthrough can hand back a null or an unhelpful raw line. I will return `errorsinline` there. The sibling receipt classes are getting the same treatment, including null guards on `lineerror` in the CESC variants. I still need to check what callers do with a null return before relying on it.

`invoiceNumber` is escaped with `StringEscapeUtils.escapeXml` inside the XML-building method. It is probably already escaped before it gets there, which would turn `&` into `&amp;amp;`. I need to confirm the caller escapes it before removing that line. `randomNumber` is computed as `rand.nextInt()+692335+customerId`. The `int` addition can overflow before `customerId` widens it, and `nextInt()` itself may be negative. Using `nextInt(Integer.MAX_VALUE)` plus a `long` literal keeps it non-negative and computed in long arithmetic.

Tests should pin down several things. A TDS receipt must produce a bank amount with two decimals that balances against the other entries, and a non-TDS receipt must avoid a long binary tail. An amount like 10000000 must appear in plain form, and a 0.005 rounding boundary must round half up. An entry with a null cost centre must use the passed name without throwing. Two entries where only the first carries a key must not leak it into the second. An invoice number containing `&` must be escaped exactly once, and `randomNumber` must never be negative.